The update downloader's completeness check is awkward to follow. Whether the package has a sha256 is worked out in three separate places. The size tolerance rule is split too: the ±5% slack lives in a helper, but the "must match exactly when there is no hash" rule sits inline at the call site. Behaviour should stay exactly the same. A download with a sha256 accepts a part within ±5% of the expected size, and one without a hash must match byte for byte. The goal is to have the rule in one place and documented, so future edits don't drift apart.

Right now the download routine in Update checks whether `info.sha256` is non-null and non-empty in three places. The first is when it decides whether an existing `prompter-latest.apk` can be reused. The second is a local `hashed` flag declared late, just before the size check. The third is a repeat of the same expression before the final sha256 comparison. The size check itself is split. `sizeOk(actual, expected)` always applies a 5% tolerance, `expected / 20`. The caller picks between `sizeOk` and a strict `got != total` depending on `hashed`. Anyone reading `sizeOk` alone would think 5% slack always applies, which is wrong for unhashed packages.

I'll compute `hashed` once, next to the `part`/`apk`/`etagFile` declarations, and use it everywhere: the reuse check, the size check and the final sha256 mismatch check. I'll pass `hashed` into `sizeOk` and set the tolerance to `expected / 20` when hashed and 0 otherwise. The call site then becomes `total > 0 && !sizeOk(got, total, hashed)`. I'll move the explanation into the helper's doc comment and trim the inline comment. I'm not inlining the whole rule at the call site, because the helper already owns the `expected <= 0` early return and belongs with the tolerance logic.

On edge cases: with tolerance 0, `Math.abs(actual - expected) <= 0` means exactly equal, so the unhashed path behaves as before. The `expected <= 0` early return can't change results here, because the caller already requires `total > 0`. `sizeOk` is private, so probably nothing else calls it, but I'll search to confirm. A test should pin down four cases. A hashed part 5% off is accepted, and one just over 5% is rejected. An unhashed part one byte short is rejected. An existing apk whose sha256 matches is reused without downloading again.